The string-decoding helper in CacheKeyFactory takes parameters named i, i2 and i3 and uses locals named bArr, b and i4, which makes it hard to read and review. Readable names should describe the offset, length and key, with behaviour left exactly as it is.

Right now decryptString(int i, int i2, int i3) copies a slice of encryptedBytes starting at i with length i2. It walks that slice, and on each pass checks whether decodedStrings[6] has a length other than 24. If so, it clears decodedStrings[5] and replaces the byte with the byte XOR i3 XOR 100. Otherwise it throws a RuntimeException. It then builds a String from the bytes. The names say nothing about what each value does, so I rename them to offset, length, key, bytes, index and encoded. The decryptString helpers in IoUtils, DefaultRequestProvider, BitmapLoader and ScreenSizeMap, and decryptString2 in AudioEventFactory, use offset, length, key, bytes and index too, so the naming stays consistent across the codebase.

This is a pure rename. I keep the guard condition, the clearing of decodedStrings[5], the exception path, the constant 100 and the copyOfRange bounds exactly as they are. I don't restructure the loop or pull the check out of it, because that would change when the exception fires and when the side effects happen. Callers pass arguments by position, so no other code has to change. A test should check that a few known (offset, length, key) triples give the same strings as before, and that the exception still fires when decodedStrings[6] has length 24.